The reply-comment screen loses its comment when it is rotated or otherwise recreated for a configuration change, leaving nothing to show. Paging answers can also duplicate rows: a repeated request, or one that arrives after a refresh, still gets appended. Rotation should keep the comment, and stale pages should be ignored.

Right now `onDestroy` always sets the shared `comment` field to null so the comment is not held once the screen closes. A configuration change destroys the activity and immediately recreates it, though, and the new instance finds `comment` already cleared. I keep the clear but skip it when `isChangingConfigurations` is true. A real close still drops the reference, and every fresh launch still has to set it.

For loading, the `Comment.load` callback appends `data` to `comments` and uses the old size as the insert start, whatever page was asked for. If the same page is requested twice, or a refresh resets `page` while an older request is still in flight, that answer inserts rows that do not belong. So I capture `page` as `requested` before the call and accept `data` only when `requested == page` still holds. This follows the same takeIf guard the merchant search uses. The refresh spinner is still turned off either way. A test should fire two loads for the same page, or refresh while a load is pending, and check that the rows appear once. It should also check that rotation keeps the comment.